In the historic list adapter, the local holding the "see annotations" button is named `textView_progress`. That reads as if it were a progress text view, which makes the row-binding code misleading to work on. The name should say what the view actually is. Behaviour must stay exactly the same.

In the getView of HistoricButtonAdapter, the view found by R.id.btnSeeAnnotation is cast to Button. It is stored in a local called textView_progress, which then gets the see_annotations string and the theme colour read fresh for each row. The name is probably a copy from a sibling card adapter, where textView_progress really is the R.id.progress TextView. Here it suggests the wrong view type and the wrong purpose. The clearest fix is to rename the local after its resource id, btnSeeAnnotation. That matches the button-naming style used in other adapters, such as btnBuyApp.

This is purely a rename. The local is used in three places, all in the same method: the findViewById assignment, setText and setTextColor. No field or signature changes, and the per-row refresh of themeColor stays as it is. The other adapters are getting similar naming cleanups. No new test is needed beyond confirming that the build passes and the button still shows the themed label.